Inside the DateUtils object, three forwarding wrappers (formattingDate and formatDateToWIBTime, exposed to Java under "…Of" names) only call the existing extension functions. This leaves two entry points for the same formatting. I want the wrappers gone so each behavior has one way in.

In DateUtils there are three thin functions. One is formattingDate(Long, pattern), another is formattingDate(String, originFormat, resultFormat), and the third is formatDateToWIBTime(Long, pattern). Each one only delegates to the extension of the same name on Long or String. The @JvmName annotations rename them to formattingDateOf and formatDateToWIBTimeOf. That rename is probably there to avoid a JVM signature clash with the extensions, which suggests the extensions are declared in the same scope. The wrappers add no logic, so they are duplicate API surface. I'll delete all three outright rather than mark them deprecated. A deprecation would keep the duplication alive, and the extensions already cover Kotlin callers.

The risk is callers that still use the wrappers. Kotlin code calling DateUtils.formattingDate(x, p) has to switch to x.formattingDate(p). Java callers using formattingDateOf or formatDateToWIBTimeOf have to move to however the extensions are exposed to Java, and I still need to check that path. I also need to search the project for all uses before deleting. The other DateUtils functions and the documented UTC-plus-7 function stay as they are. A test should pin that the extension functions give the same output the wrappers gave.